The credential cache's public methods are being renamed as part of a wider API cleanup: token lookup, cache-entry lookup, marking a credential's validity, and clearing it after a failed request. The authenticated request base class still calls the old names in several places, so it no longer builds against the updated cache. It needs to move to the new method names so that token lookup, credential reuse across federated servers, and validity tracking after success or authentication failure keep behaving as they do now.

Today `AuthenticatedRequest` talks to `CredentialCache.getInstance()` in four ways. For TOKEN authentication it asks the cache for an `AccessToken` keyed by `serverHost` and the resource's credential, and falls back to the `UserCredential`'s own token when the cache has nothing. When the resource has no credential, it takes the portal URL from `mServerRestInfo`, reduces it to a server host with `UrlUtils.getServerHost`, and looks up a `CacheEntry` there. After a request succeeds it marks the credential VALID for `serverHost`, and also for `getServerInfoHost()` when that host is non-empty and `isSharingRest()` is true. When an `IOException` is an authentication error it marks the credential INVALID. When `shouldRetry` says no, it resets the credential's validity before throwing through `wrapApiKeyError`.

The cache is moving to new names: `getToken` becomes `getToken2`, `getEntry` becomes `getCacheEntry`, `setValidity` becomes `updateValidity`, and `resetValidity` becomes `invalidateCredential`. With the old names gone, every call site here stops compiling. Nothing about the request flow is supposed to change. The work is to point each call at its new name with the same arguments in the same order.

I am going with a plain rename at the call sites. The other option would be to keep the old names alive in `CredentialCache` as thin delegates, but that defeats the purpose of the cleanup and leaves two names for one operation. Wrapping the cache behind a helper in this class would also be more than the task needs. The name `getToken2` is unclear to me; I take it as given rather than guessing why it has that suffix.

Two renames need care. Going from `resetValidity` to `invalidateCredential` reads like a change in meaning, since "reset" and "invalidate" are not obviously the same thing. I still need to check in the cache that the new method does what the old one did on the non-retry path. If it instead removes the entry or forces it INVALID, later requests to that host would behave differently. The second is `getToken2`: I should confirm it still returns null on a cache miss, because the `UserCredential` fallback depends on that null check.

In the `shouldProceed` block, the cache is queried twice for `serverRestInfoHost`: once for the null check and once to compare its credential with `serverHostCredential` before copying it onto the resource. I keep that shape and rename both calls rather than restructuring it. The federated lookup inside the `MalformedURLException` try stays the same apart from the name. Other callers elsewhere in the project still need to be found and updated. A sibling change in `BinaryRequest` already replaces `isSharingUrl(relativePath)` with `isSharingRest()` and `buildReferer` with `UrlUtils.getReferer`, which suggests the related helpers are moving at the same time.

Tests should pin down the observable behaviour rather than the names. A cached token for the host should be used under TOKEN auth, and a cache miss should fall back to the `UserCredential` token. A cached credential for the portal host should be picked up when the resource has none. A successful request should leave the credential VALID for `serverHost`, and also for the server-info host when sharing REST applies. An authentication error should mark it INVALID. A non-retryable failure should leave the cache in the same state that resetting validity left it in before. That last check is how I would catch any difference between the old and new names.